Several test classes (TalkTest, PostVideoTest, AccountTest, EventTest) each keep their own private copy of the reflective helper that fires a list's pull-up refresh. The copies differ slightly in exception handling. One shared version should live on the common test base, so the copies cannot drift apart.

Today TalkTest has a private static pullUp(PullToRefreshListView). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it, wrapping any ReflectiveOperationException in an AssertionError. PostVideoTest has an almost identical copy. AccountTest and EventTest declare theirs as throws Exception instead. I'll move one version onto AppTest as a protected static method and delete every copy. The AssertionError-wrapping form lets callers skip a throws clause, so it is the one to keep. Callers in the throws-Exception classes still compile either way.

AppTest then needs imports for ListView, PullToRefreshBase and PullToRefreshListView. In each subclass, the Field, PullToRefreshBase and ListView imports may become unused and should be checked. Separately, AppTest's teardown still lets picture loads post to the main looper after requests are cancelled. So I'm adding a bounded loop there. It sleeps 20 ms per pass, idles the looper, and stops once the looper has been seen idle on 5 consecutive passes, or after 200 passes. The existing pull-up tests are what pin this down, and they should still pass unchanged.